The home banner adapter and its sibling adapters reference a layout helper class and a scaling method whose names do not match what the vlayout library and our ScaleHelper provide, so the module does not build. The home banner section should compile again, lay out as a single linear column, and scale its inflated view as before, so the home page renders.

HomeBannerTwoAdapter builds its layoutHelper from a class called k_2 under com.alibaba.android.vlayout.layout. It is unclear what k_2 is, but the adapter is a plain one-column banner section, so the real vlayout class it needs is LinearLayoutHelper. onCreateViewHolder inflates fragment_home_banner_two, casts the root to ViewGroup and passes it to ScaleHelper.getInstance().scaleView. The helper's method is probably named scale, so that call needs renaming too. I am only renaming these two references. The constructor still keeps homeBannerListItem by reference, so a null item or list still fails at bind time, as its comment says. The cast to ViewGroup also stays, so the layout root must still be a ViewGroup.

The same two mismatches show up in HomeGoodRecommendAdapter, HomeBannerAdapter, BalanceRecordView, BaskView and DadaProvinceView, and they need the same fixes. Where a field is declared with the k_2 type, it becomes LinearLayoutHelper. HomeBannerAdapter also calls Glide through b0 and K, which need to become bitmapTransform and placeholder. Other adapters likely share these problems and still need a look. The first test is a clean compile. After that, I should check that onCreateLayoutHelper returns a linear helper and that the banner view comes back scaled.